The search screen for order projects implements the refresh listener through methods named H and p, which don't say what they do. Rename them to the listener's real callbacks for refresh and load-more. Pull-to-refresh should keep reloading from the first page, and load-more should keep appending the next one.

In OrderProjectListSearchAct the OnRefreshLoadMoreListener callbacks are named H and p. Only the comments and bodies show their roles: H calls loadData(false) to append the next page, and p calls loadData(true) to reload from the first page with the current tab and search text. Other screens use different single letters for the same pair (T/W, F/v), so the same callback has several unclear names across the project. I'll rename H to onLoadMore and p to onRefresh. The bodies and comments stay as they are, and only the names change.

This only works if the listener interface itself declares onRefresh and onLoadMore. The other screens being renamed in step assume it does, but I still need to check the interface declaration. Anything that calls H or p directly by name would break, so I need to search for direct calls, the way some screens call their refresh method by hand. A test should check that pull-to-refresh reaches loadData(true) and load-more reaches loadData(false).